BottomBarAnimatorListener handles more than it should. Besides forwarding to a wrapped listener, any type other than 0 casts its target to BottomAppBar and clears the bar's P when the animation ends. That case should go, so the listener depends only on Animator types.

Today onAnimationEnd switches on type. For 0 it casts target to a nullable AnimatorListenerAdapter and forwards the end. For any other value it casts target to BottomAppBar and sets its P field to null. That second branch is the only reason the file imports the material BottomAppBar and reaches into a field with an unclear name. I'm deleting that branch and the import, and narrowing the doc comment to say type 0 forwards start and end to a wrapped listener, which may be null. I'm not reworking the class into a plain delegate, because other code probably still passes the type argument.

After this, a non-zero type is a no-op on end. So I need to check for any caller that creates the listener with a non-zero type and relies on P being cleared. Such callers would need to do that clearing themselves. A test should confirm that type 0 forwards onAnimationEnd, that a null target does not throw, and that a non-zero type leaves its target untouched.